The replay share dialog's cover-image callback is written against short, unclear Glide type and method names rather than Glide's public target and transition API. It should use the public Glide types so it builds against the library the project ships. The loaded cover should still land in shareBitmap at 80x80.

When the context is alive, the dialog asks ImageLoader.loadBitmap for the cover at 80x80. It passes an anonymous h<Bitmap> that overrides a(Bitmap, com.bumptech.glide.request.b.b). That override just stores the bitmap in shareBitmap. The names h, a and b are unclear and do not match Glide's documented API, so the class does not line up with the library as other code uses it. I want the same behaviour expressed through com.bumptech.glide.request.target.SimpleTarget and onResourceReady with a com.bumptech.glide.request.transition.Transition parameter.

I could use CustomTarget instead, but that also requires onLoadCleared. SimpleTarget matches what the sibling share dialogs (platform, user profile, tag and music short video) and AtDialoguePlugin are switching to. Keeping one form across them matters more here. I keep the Transition type fully qualified, as the old parameter was, so only the import changes. Two things still need a look: that the bundled Glide version still provides SimpleTarget, and that loadBitmap's last parameter accepts it. A test should confirm that the dialog compiles and that a finished load sets shareBitmap, with the 80x80 request size unchanged.